Each ViewModel's Hilt registration keys it by a hand-typed, fully qualified class-name string, and that same string has to be repeated in a second module. When a class is renamed or moved, the strings drift out of sync and the ViewModel can no longer be found. Registration should follow the class itself, so that a move or rename is checked when the code compiles.

Right now CartViewModel_HiltModules has two modules. BindsModule puts CartViewModel into a ViewModel map with @IntoMap and a @StringKey holding the fully qualified name. KeyModule adds that same literal to a String set with @IntoSet. The doc comments say it directly: the two strings must match, and they must be updated together whenever the class moves. The compiler checks none of this. A typo or a stale package leaves the map entry and the set entry disagreeing, and the lookup by class name then fails. AuthViewModel, RecipesViewModel, ProductDetailViewModel and the other HiltModules holders follow the same pattern.

I will key both bindings with @ClassKey(CartViewModel.class). The binds method also gets the @HiltViewModelMap qualifier, and KeyModule becomes an @IntoMap boolean provider returning true under @HiltViewModelMap.KeySet. With a class literal, a rename or move either updates the key along with the class or stops compiling, so the comments about keeping the strings in step can go. Both multibindings change shape, from a string-keyed map to a class-keyed map and from a set to a map, so every holder has to change at once. Whatever injects these multibindings probably needs a look so it matches the new qualifiers and types. A test should resolve each ViewModel from the class-keyed map and confirm its KeySet entry is present.